The player SDK exposes more than integrators should touch. Apps can reach the controller's underlying player and surface, construct ad controllers such as the MP4 one directly, and call internal hooks like subtitle selection or texture-view setup. That lets host apps depend on internals and bypass the controller's state handling. The public API should shrink to what integrators actually need, with these pieces hidden behind the SDK boundary. Ad playback must behave exactly as it does today: pause handling, ad UI states, macro parameters, midroll selection and stop reporting.

The ads controller extends RenritecPlayerController and reads the base class's `player` field directly all over the place. It flips `videoPlayWhenReady` off while an ad owns the pause. It calls `setState` with `EMPTY` or `AD` in the loading, pause-ad, playing-ad and PiP branches. It passes the current play info to `lifecycleListener.onVideoStopped`, compares midroll start times against `getCurrentPlayInfo().positionMs / 1000`, and fills URL macros from the play info and the live window start and position. It also hands the player into the MP4, Yandex and Google ad controllers. Separately, `fillParameters` reads `surfaceLayout` for the player width and height.

Narrowing the API means the base class should stop exposing `player` as something subclasses, and through them apps, can use freely. The base class already has `protected fun getPlayer() = player`, and that is the sanctioned way for a subclass to get the instance. So every direct read in the ads controller goes through `getPlayer()`, which probably lets the field itself become private. For the surface, the base class has `getSurfaceLayout()`, which delegates to `player.getSurfaceLayout()`. It becomes `internal open`, so the ads controller calls it instead of touching `surfaceLayout`. `onTextureViewCreated`, `selectSubtitle` and `Mp4AdsController` become internal too, because only SDK code should drive them.

I could instead keep `player` visible and rely on documentation. The point, though, is to have the compiler enforce the boundary. A new narrow interface just for the ads controller would also work, but it adds a type for no gain when an accessor already exists. Changing the call sites is mechanical. `getPlayer()` returns the same field each time, so calling it several times in `calculateFtsForLive` or the midroll filter gives the same results. It would only matter if the player were swapped between two calls, and these calls run back to back.

There is one subtle difference. `getSurfaceLayout()` is open, so if a subclass overrides it, `fillParameters` now reports that override's width and height. Before, it read the surface directly. I need to check whether any subclass overrides it; probably none does, but it's worth a look. The null fallback to 0 for width and height stays the same. The other edge cases are unchanged: the pause-ad guard, the PiP branch ordering in the state `when`, and `calculateFtsForLive` returning null when either the window start or the position is null.

Making `Mp4AdsController` internal is fine because the ads controller creates it inside the module. The same goes for `onTextureViewCreated` and `selectSubtitle`, but every caller outside the module, such as sample apps and public view classes in other modules, needs to be found and fixed. Those other modules may need a public entry point that stays. I also need to check that nothing else in this class or its subclasses still reads `player` or `surfaceLayout` directly, or compilation will fail once the field is hidden.

Tests should confirm behavior is unchanged. `fillParameters` should still fill player time, watch time, width and height from the same sources. `stopCurrentVideo` should still report the current play info before the superclass stop runs. Each ad state combination should still set the same `RtPlayer.STATE` and controls visibility. The midroll filter should still pick ads whose start is at or before the current position in seconds. An API dump or binary-compatibility check would confirm that the now-internal members no longer appear publicly.